Several UI tests each keep their own identical private copy of the helper that waits for the game to run a few frames with input unlocked. We want this wait to live in one shared place, so any test can use it and it cannot drift out of sync between copies.

HelpTest and CheatTest each define a private static settle() with the same body. It reads frameCounter, then waits up to 5000 ms until the counter has moved more than 8 frames past that value and inputLock is 0. The comment gives the reason: a long loading frame locks input briefly, and a key press sent during that lock would be lost. The shared Phone helper already has waitFor, press and choose, so settle() fits there as a static method built on num and waitFor, with the same doc comment. Both test classes then call Phone.settle() and drop their local copies.

The behaviour must stay exactly as it is: the strict "> frame + 8" check, the inputLock == 0 condition and the 5000 ms timeout. Moving the code is then a pure refactor. Other test classes in the project probably have the same helper and should be checked too. No new test is needed. The existing help, credits and cheat tests passing with the shared helper is the check.